When a doctor fills in the identification form with a major containing "&", such as "中医学&针灸推拿", the server does not store it as typed. The full text of every field should reach the server unchanged, whatever characters it contains.

The identification flow in the profile settings test types the card number, doctor title, school and major, taps bt_go_authentication, and expects "认证成功!". It then checks the stored record's Status, UnitName and R1, but never Major. A plain value like "内科学" hides the problem. My guess is that the form body is built by joining key=value pairs without encoding them. An "&" inside the major would then split it into a cut-off value plus a stray parameter. The same gap probably affects any field holding "&", "=" or "+", so I want to fix it where the request is built, not in this one screen.

I need to find that request-building code and encode each name and value there. Then I should check that other callers sharing it still send what the server expects. The test should type "中医学&针灸推拿" and assert that the stored Major equals it exactly. It should keep the existing checks that Status is "2", UnitName is "北京市第三医院" and R1 is "普通医生".